The app's monitoring service doesn't build against the logging and collections libraries it depends on. It calls methods under short, unclear names that those libraries don't expose, so the service can't be compiled or maintained. The same problem appears across the launcher screens and app-list fragments. I want the service to use the libraries' real public API with its behaviour unchanged. It should still log the same messages with the same tag, still find the foreground package, and still bring MobiLock to the front when a disallowed app is on top.

The service's logging goes through Timber, but the calls are `Timber.aX` for the tag, `Timber.c` for debug messages and `Timber.a(throwable, ...)` for errors. Timber's public API is `tag`, `d` and `e`. The Lollipop-era `getTopComponent` strategy has the same problem with Guava. It chains `FluentIterable.c(...)` and then two `.a(...)` calls, one with a `Predicate` and one with a `Function`, and ends with `.get()`. Guava names these `from`, `filter` and `transform`. A `FluentIterable` has no no-argument `get()`, only `get(int)`, so this class probably doesn't compile against the real libraries. Every other file in the same sweep shows the same pattern: `Iconify$IconValue`, `AppsListFragment$UserInteractionListener`, and the bare `c`, `a` and `g` calls on the list and grid fragments.

The fix is to map each unclear call to the library method whose signature and use it clearly matches. A single-string call with format arguments used for progress messages maps to `Timber.d`. A throwable-first call inside a `catch` maps to `Timber.e`. The static-block call with a tag string maps to `Timber.tag`. On the Guava side, the argument types decide it. A `Predicate` over `RunningAppProcessInfo` is `filter`, and a `Function` producing a `ComponentName` is `transform`. I don't want to write local shims named after the odd methods, or wrap the libraries. That would keep the unclear names alive and hide what is actually called. Direct calls to the documented API are easier to read and to check.

The one place that needs thought is the end of the chain. `getTopComponent` returns a single `ComponentName`, and the predicate keeps only processes at `IMPORTANCE_FOREGROUND`. So I want the first match, which in Guava is `first()` returning an `Optional`, followed by `get()`. That keeps the intent: the first foreground process's first package, falling back to `new ComponentName(TopPackage, "")` when no launch intent resolves. The catch around `getLaunchIntentForPackage` already handles the null launch intent through the `Throwable` path. I keep that as it is and only rename its log call to `Timber.e`.

There is an edge case. If no process is at foreground importance, `first()` is absent and `get()` throws. The comment by the scheduler warns that an exception thrown out of a run cancels all later runs. The unclear `.get()` was presumably meant to do the same thing, so this rename doesn't change that risk. It is worth a separate look, though, perhaps by using `orNull()` and letting `run()` handle a null. Separately, Timber's `tag` in a static block probably only tags the next log call on that thread rather than setting a permanent tag. I keep the call where it is so behaviour stays the same, and note it as something to check.

Nothing else in the service changes. `stopMonitoring`, `startMonitoring`, the settings-page check, the screen and dream receivers, and the API 17 guard on the dream actions stay as they are; only the log calls inside them are renamed. The other files need the same treatment. `HomeScreenActivity` needs dotted nested-type names and `colorRes` on `IconDrawable`. The fragments need `setEmptyText`, `setGridAdapter`, `getGridView` and `setGridShown`, and the loaders and callbacks need the Timber calls renamed. Those should build cleanly in the same pass, because one unresolved name anywhere fails the build.

For tests, the main check is that the project compiles. Beyond that, a unit test of the Lollipop strategy should pin down a few cases. With a mocked `ActivityManager` that returns one background and one foreground process, it should return the foreground package's launch component. When the launch intent is null, it should return a `ComponentName` with that package and an empty class. It should also record what happens when no foreground process exists, so that path is visible.